NewHeaderView still reads and writes preferences through the old PreferenceStore singleton. Related code has already moved to CacheManager, for example AccountFragment. The header view should use that same shared store, so that its banner and follow state stay in step with the rest of the app.

NewHeaderView has a field named preferenceStore. It is set at construction time from PreferenceStore.getInstance(ReaderApplication.applicationContext). Elsewhere the project is consolidating on CacheManager. AccountFragment already takes sharedPrefs from CacheManager, and it is dropping CacheHelper in favour of CacheManager too. Left as it is, this view is another holdout on a storage class that is being retired, and it may read a different backing store from its neighbours.

The smallest move is to swap the import and the field's type and initializer to CacheManager.getInstance with the same application context. I keep the field name preferenceStore, as AccountFragment keeps cacheHelper, so no call site in the class needs renaming. I still need to check that every method the view calls on preferenceStore exists on CacheManager with the same signature and return types. I also need to check whether any other files still import storage.PreferenceStore. A test should confirm that a value written through CacheManager elsewhere is the one NewHeaderView reads back.